The Wi-Fi list does not show which network the device is connected to. Every row looks the same, so users cannot tell the current network from the others nearby. The row for the connected network should carry its "connected" label. The other rows should not. When nothing is connected, no row should show the label.

Right now the adapter's bind code sets the strength icon from the signal level and whether the network is encrypted, then attaches the click listener. It knows nothing about connection state, so the item_wifi layout's tv_wifi_connected label is never shown for the current network. I'll keep the connected network as a field, connectedWifi, and set it through a setter, setConnectedWifi, that calls notifyDataSetChanged. That way the caller decides which network counts as connected, and it can pass null to clear the mark. Each bind sets the label to VISIBLE or GONE explicitly, because recycled rows must not keep a stale label.

The comparison is by reference, item == connectedWifi. The caller must therefore pass the exact instance that sits in the list. A fresh object for the same network would show no label, and the caller side still needs a look to confirm it does this. A test should check three things: exactly one row shows the label for the matching instance, none show it after null, and the label clears when a recycled row rebinds to a different item.